Pulling to refresh the mark price history chart does not return the chart to a clean starting view before page 1 is requested again. The refresh should set the chart's main draw type and reset its zoom/scale, so reloaded data appears in the expected default view.

At present, onRefresh in MarkPriceClickListener sets pageType to 1, then on the kLineChart sets loadEnd to false, calls initKLine(4103), and separately calls resetState(), and finally requests kline data. What I want on refresh is two things: the main draw type set to the 4103 mode, and the chart's scale reset so a zoomed-in view doesn't carry over onto fresh data. The chart appears to offer setMainDrawType and resetChartScale, which match those two needs directly. So I plan to use them in place of the initKLine / loadEnd / resetState sequence, keeping pageType = 1 and the requestKlineData() call as they are.

One thing I still have to check is whether dropping loadEnd = false affects load-more. If that flag stays true after the last page, it might block paging after a refresh. Unless setMainDrawType, resetChartScale or the data request clears it, I would keep that assignment. I also need to confirm that resetChartScale doesn't drop data the chart still needs. A test should pull to refresh after zooming and after reaching the end, and check four things: the default scale comes back, the draw type is 4103, page 1 replaces the old data, and load-more still works.